The boolean that the catalog loading methods in ChannelRepository take is called `force`. The code that uses it labels it differently: the in-flight request key writes it out as "notModified", and the fetch-start log prints it as "notModified=". A reader sees one name in the signature and another in the key and the logs, and has to guess which one describes the flag. I want the parameter to carry one name that matches how it is keyed and logged, across every overload that passes it along. Load behaviour, flight keys and log output should stay exactly as they are.

The flag travels through a fixed chain. The legacy `loadCatalogBlocking(boolean)` overload builds a "legacy" request context and passes the flag to the context overload. That overload hands it to `fetchRemoteDataBlocking` and wraps the returned `changed` value in a `LoadOutcome`. `buildFlightKey` has the same pair of overloads and appends the flag as "|notModified:" plus its value. The fetch logs `catalog_fetch_start` with "notModified=" plus the same value. So the parameter is called `force`, while both places where it becomes visible call it notModified. That mismatch is the whole problem. I am renaming the parameter to `allowNotModified` in all five signatures and in every place it is used, so the name matches the labels that already exist.

I could rename the key and log labels to "force" instead, but that changes observable output. The flight key decides which loads get merged, and log tooling may look for "notModified=". Renaming only the parameter changes no strings, so nothing that reads keys or logs can break. The Javadoc on `buildFlightKey` needs a rewrite to refer to the not-modified flag. I am keeping its point: a forced load and a normal load for the same request still get different keys.

This is a rename of a local parameter only. Overload resolution, the value passed down and the returned outcome all stay the same, and so do the key and log formats. The rest of `fetchRemoteDataBlocking` still needs a look for any other reference to `force` that would stop compiling. Callers pass the value by position, so they should not need changes. Still, I want to check that the call sites pass a value whose meaning fits the new name. The other repositories and helpers being renamed alongside this follow the same goal, for example `AppConfigRepository`'s config loading now takes `allowNotModified` too.

A test should pin down that `buildFlightKey` output is unchanged. For the same context, true and false must give different keys, ending "|notModified:true" and "|notModified:false" after the "catalog:" prefix. The test should also check that the legacy overload and the context overload agree when given the same "legacy" context.